The player wrapper and its Kotlin host call ExoPlayer through short, unclear names: `v(...)`, `fX()`, `fT()`, `fS()`, fields `kl` and `ry`, a parameters type `m`, and a listener override `B`. These sit next to readable names such as `Player.STATE_BUFFERING`, `prepare` and `addListener`. As a result the code is hard to read and does not line up with ExoPlayer's public API. Please move these call sites onto ExoPlayer's named public methods, fields and types. Playback, pausing, focus handling, position, speed and listener behaviour must stay exactly as they are.

Today the wrapper sets play-when-ready through `v(false)`. It does this right after adding the event listener and again before `prepare(mediaSource)`. It uses `v(true)` in `start()` when audio focus is granted or skipped, and `v(false)` in the pause paths and `pauseForTransientLoss()`. `getCurrentPosition()` returns `fX()` and falls back to -1 when there is no player. `isPlaying()` combines `fT()` with `fS()` being `Player.STATE_BUFFERING` or `Player.STATE_READY`. The parameters log prints `kl` and `ry`. From how they are used, these map to `setPlayWhenReady`, `getCurrentPosition`, `getPlayWhenReady`, `getPlaybackState`, and the `speed` and `pitch` fields of `PlaybackParameters`.

I am renaming each call in place to the public name rather than hiding the unclear names behind a local adapter. A shim would just keep two vocabularies alive. The wrapper's own contracts must not move. The -1 sentinel for a null player stays. Buffering still counts as playing while IDLE and ENDED do not. A denied focus request still throws.

The host class needs matching edits:
- Its imports become `PlaybackParameters`, `TrackGroupArray` and `TrackSelectionArray`.
- `B` becomes `onIsPlayingChanged`. This name matters because the override has to hit the real listener callback, or playing-state changes stop reaching the listener.
- `a(m(speed, 1f))` becomes `setPlaybackParameters(PlaybackParameters(speed, 1f))`.
- `fU()?.kl` becomes `playbackParameters?.speed`.

Other files in the project probably still use the old names and need a look.

Tests should pin down the following:
- `isPlaying()` is true only with play-when-ready set and state BUFFERING or READY.
- `getCurrentPosition()` returns -1 with no player.
- Granted focus in `start()` sets play-when-ready true.
- A speed set through the host reads back from `getPlaybackSpeed()`, with 1f reported when the player is null.